In the product editor, a buy price of a thousand or more is shown with a grouping separator (typing 1500 shows "1,500"). The saved product must hold the plain number 1500, not a value mangled by the separator. The existing add-product test uses a price of 100, which never gets a separator, so this case is unchecked.

The add-product test fills in the name "Rice", a buy price of "100" and an input of "3", then saves. Of the saved product, it checks only its count, its name and its inventory total. At 100 the price field never gets a grouping separator, so the path where the displayed text ("1,500") differs from the number to store is never exercised. A save that parses the separated text wrongly, or fails on it, would pass this test. I'll change the price to "1500" so the field has to show "1,500". Then I'll assert that buy_price in the product table is exactly 1500.0.

I read the column with a raw query through G.database() rather than a model getter. That checks the value actually persisted, not whatever a getter might reformat or round. It means importing G and adding a one-line comment on why the displayed and stored forms differ. The name and inventory checks stay, and the list-reload part after them is untouched. If the assertion fails, the editor's save path probably needs to strip grouping separators before parsing; that still needs a look. Separators that depend on the locale, and values with more than one group, are worth checking too.